Background music and click sounds in the game misbehave as players move between screens. If music is switched off on the play screen, it comes back on as soon as the screen resumes, and switching it back on can fail. Each time the main screen is recreated, a new song player is made while the old one keeps its resources. Click-sound players on the play and categories screens are never released when those screens close. The music toggle should be honoured across pause and resume. Music should still play once the player leaves the play screen. Every media player should be freed when its screen goes away.

PlayActivity's onResume starts ma.song every time, whatever state flag1 is in, so a pause and resume undoes the player's choice to mute. The toggle handler calls stop() to mute, then prepare() and start() to unmute. On a MediaPlayer made with MediaPlayer.create, that cycle is fragile. Pausing is the simpler model: pause() to mute and start() to resume, with no re-prepare. Both PlayActivity and Categories create btnclick but never release it, so each visit leaks a player. MainActivity reassigns the static song in onCreate without releasing the earlier instance, so recreation leaks the old one. It can also leave the old one playing.

The fix in PlayActivity is to gate the start in onResume on flag1 and to switch the toggle to pause/start. I also add an onDestroy that releases btnclick, and Categories gets the same onDestroy. MainActivity releases any existing song before it creates a new one. I don't reset flag1 when the player leaves, because Categories' own onResume restarts the song. Muting only on the play screen is therefore enough, and music comes back when the player returns to the category list.

Tests need to pin these down. In PlayActivityTest I keep the ActivityController so I can drive the lifecycle. After destroy, the ShadowMediaPlayer state of btnclick should be END. The music test sets the song's invalid-state behaviour to EMULATE so illegal transitions surface. Then it mutes, checks that pause/resume keeps the song silent, and unmutes. Finally it mutes again, presses back, and sets up a Categories activity, checking that the song is playing. CategoriesTest gets the same destroy check. MainActivityTest checks that recreate() leaves the old song in END while the new one plays.